The style-load coroutine and the observe task it launches still treat their second argument as a `StateSource`. The connection object handed to these coroutines is now a `PooledConnection`, so the old cast no longer matches. Both the listener coroutine and the observe task should accept and forward a `PooledConnection` without a cast failure.

In `StyleLoadCoroutine`, the `create` branch for case 1 builds a new instance and casts `second` to `StateSource`. The `invokeSuspend` path that launches `ObserveTask` casts it the same way. The third argument is cast to `ValueListener`. `ActionContinuation` is switching the same kind of argument to `PooledConnection`, then casting it to `StateHolder` to get the `SQLiteConnection` from `current()`. So the object that reaches these coroutines is probably a `PooledConnection`. If so, the remaining `StateSource` casts here would throw at runtime, or would no longer match the constructor signatures.

I only change the cast type at these two call sites. The `CoroutineScopeHolder` and `ValueListener` handling stays as it is, and so do the `UNDISPATCHED` start and the `ScopedTask` launch. I still need to check that the `StyleLoadCoroutine` and `ObserveTask` constructors now take `PooledConnection`, and I need to look for other `StateSource` casts. A test should run the listener path end to end, passing a `PooledConnection`, and confirm that both tasks launch without a `ClassCastException`.